The main-thread dispatcher is passed around the codebase as a local `MainDispatcher` type instead of the coroutines library's own main dispatcher type. That happens in `PlusHomeDependencies` and in the presenters, view models, plugins and holders that take it. This duplicates a standard abstraction, blocks passing a real library main dispatcher without casting, and makes the dependency graph harder to read. The wanted outcome is that every place which holds, receives or casts to the main dispatcher uses the coroutines library's main dispatcher type. Constructor signatures and behaviour should otherwise stay unchanged.

Right now `PlusHomeDependencies` stores sixteen dependencies as plain public final fields with no checks. One of them, `acquisitionApi`, is typed as the local `MainDispatcher`, and the constructor takes it as its thirteenth parameter under the same type. The same local type shows up elsewhere. `PlusHomeWebPresenter` has it as its `view` field and as a constructor argument that it forwards to `super`. `HomeWebView`, `MiniStoryUrlViewModel`, `PendingDialogAction` and `BuiltInStatesPlugin` use it too. `RequestCache` casts `Ras.DEFAULT_CONFIG2.get().mainDispatcher` to it, and `CoroutineScopeHolder3` assigns `DispatcherProvider.main` to a local of that type. All of these are really the coroutines main dispatcher, so I want them to speak the library's `MainCoroutineDispatcher` directly.

The change is type-only. In this class I swap the field type and the matching parameter type and add the import for `kotlinx.coroutines.MainCoroutineDispatcher`. I deliberately keep the parameter order and names as they are, including the oddly named `acquisitionApi`. The class comment warns that callers pass arguments positionally and that reordering same-typed parameters would silently swap dependencies. Renaming or reshuffling now would add risk for no gain. Nulls are still stored as given, and `isDebug` stays the only primitive. I could keep `MainDispatcher` as an alias or subclass, but that keeps the duplicate type alive. Converting every holder in one pass is cleaner.

Every consumer has to move together, or the code won't compile. That covers the presenter, web view, view models, the plugin, the cache cast and the scope holder, plus further files I still need to check, such as whatever builds `PlusHomeDependencies` and the base classes that receive the dispatcher. I also need to confirm that `DispatcherProvider.main` and the config's `mainDispatcher` actually yield a `MainCoroutineDispatcher`, or the cast in `RequestCache` will fail at runtime. A test should build `PlusHomeDependencies` with a library main dispatcher and assert that each field, `acquisitionApi` included, holds exactly the argument passed in its position.